The MIDI message classes in the driver package cannot be built or parsed by their companion builder and parser classes, which live in separate files in the same package. Select also refers to a builder type under a name that does not resolve. All of these message classes should compile and be constructible by that code.

Every message class, including Message$Midi$Select, declares its builder constructor and its CodedInputStream/ExtensionRegistryLite parsing constructor as private. The builders and parsers are separate top-level classes in the same package, not nested classes, so those private constructors are out of their reach. Select has a second problem: it imports GeneratedMessageLite$Builder and uses that name as the parameter type, and that name does not resolve. I'll switch it to GeneratedMessageLite.Builder, which the other messages already use.

I'm making the constructors package-private rather than public. That lets same-package code construct messages without adding to the public API. Nesting the builders inside each message would also work, but it means restructuring a dozen files.

The leftover duplicate GeneratedMessageLite import is legal and harmless. A test should build a Select through its builder, serialize it, and parse it back with the same ch value. Where ch appears more than once, the last value should win.